Messages that carry exactly one attachment are tagged with message_type_code 1, the same code as text-only messages. Any message with at least one attachment should get code 2, and only messages with no attachments should get 1, so consumers of this extra data can tell attachment messages apart.

Right now transformExtraData in MessageRemoteDataSourceImpl sets message_type_code to 2 only when images.size is greater than 1. A single attachment therefore falls into the else branch and gets 1, which looks like an off-by-one in the threshold. The doc comment even states this behaviour outright, so the comment has to be rewritten along with the condition, or it will contradict the code.

I'll switch the check to images.isNotEmpty(). That reads more directly than rewriting it as size >= 1. The edges are an empty list, which still yields 1; one file, which now yields 2; and several files, which stay at 2. Callers pass the attachment list in, and probably nothing else depends on the old threshold, but that is worth a quick look. A test should pin down all three cases: 0, 1 and several attachments.